The home screen of the vault mishandles several everyday cases. When items are hidden and the move fails, the database still gets a row and the original is deleted anyway, so files can be lost. Shared documents or audio with upper-case extensions such as ".PDF" don't get a proper name. User folders whose names merely contain "Photo", "File" and the like vanish from the grid. Renaming can collide with an existing folder. A denied storage permission is re-requested on every resume. The "About us" email subject shows a number. All of these should behave sensibly.

The hide paths in HomeActivity, both for shared documents and audio and for shared images and videos, call db.insertHideItem before the file is actually in the vault. For documents and audio, file.delete() runs after the try/catch around Constant.moveFile, so it runs even when the move has thrown. A failed move therefore leaves a row pointing at nothing and, for documents and audio, deletes the only copy. I want the order to be: move or write the file, then record the row, then delete the original, all inside the try. If the move throws, nothing is recorded and the source stays put. AudioActivity and FilesActivity have the same ordering problem and get the same reordering, so every hide path agrees.

The extension checks compare f_new with lower-case suffixes. A "Report.PDF" matches none of them, so f_name stays empty and f_to becomes the category folder itself. I lower-case f_new after computing fileWithoutExtension. That way the user's base name keeps its casing and only the extension match becomes case-insensitive. The image branch already lists a few upper-case variants by hand, and I leave it alone.

Folder filtering uses substring tests on the full path: contains("File"), contains("Photo"), and so on. A user folder called "Holiday Photos" is dropped from the grid and from the long-click options, and one called "My Files" from the move-to list as well. The test could also catch parent directories. Comparing file.getName() with equals against the built-in names fixes all three places. In the long-click branch I build the File from folderArray.get(pos) and compare its name.

The rename dialog only rejects the folder's current name. Typing "Photo" would try to rename onto an existing built-in folder and rewrite rows for files that didn't move. I also refuse any name that already exists under Constant.folderPath. Inside the rename loop, a stray file in the folder without a database row is passed to db.getSingleHideList. That probably returns nothing usable and breaks the rename partway. Skipping paths for which db.checkHidePath is false keeps the loop to files the vault actually tracks.

The permission check runs on resume and calls requestStoragePermission whenever access is missing. The system dialog pauses and resumes the activity, so a denial just brings the request back in a loop. A boolean field set the first time we ask limits it to once per activity instance. The alternative, suppressing the request after the first denial through persisted state or shouldShowRequestPermissionRationale, would change behaviour across launches. I don't want that here. The drawer setup creates a new ActionBarDrawerToggle and adds it as a listener each time it runs, so toggles pile up. Removing the previous myToggleListener first avoids that. On the first call that value is probably still null, which removeDrawerListener should tolerate, but it's worth confirming. The email subject passes R.string.app_name, an int, as EXTRA_SUBJECT. It needs getString.

Tests should cover several things. Renaming onto "Photo" is refused and keeps the existing rows intact. A row-less file in a folder survives a rename. A folder named "Holiday Photos" appears in the grid, with the item count reflecting it. Separately, with storage denied, the request happens once and a pause and resume after the denied result does not ask again. GetMediaActivity also starts checking that the DATA column exists before reading it, so a provider without that column yields an empty list rather than an error.